The photo, video and camera renderers each carry their own copy of the same per-frame GL steps. The photo and video renderers repeat, almost line for line, the surface clear, the hand-off of the frame to the render engine with the listener notified before and after, and the draw of the result fitted to the surface. The camera renderer repeats the engine hand-off. A fix to one copy can silently miss the others. These steps should live in one place that all three renderers use, with what appears on screen and the listener callbacks unchanged.

Each frame, PhotoRenderer's onDrawFrame binds framebuffer 0, sets the viewport to the surface, and clears to black. It returns early if there is no usable bitmap. Otherwise it draws the bitmap upright into a FrameTarget and builds a back-camera FrameInput with System.nanoTime(). It calls listener.onRenderBefore, RenderEngine.render and listener.onRenderAfter, then picks the engine texture or the raw frame depending on effectEnabled and draws it with fitViewport. VideoRenderer does the same things in the same order. It differs only in the source texture, the timestamp (surfaceTexture.getTimestamp()), the flag name (renderEnabled) and its private IDENTITY matrix. CameraRenderer shares only the before/render/after sequence, because it picks the facing itself and centre-crops instead of fitting.

I plan to split the shared code into three static methods on PhotoRenderer rather than a new base class. The renderers already implement GLSurfaceView.Renderer separately, and VideoRenderer and CameraRenderer also implement OnFrameAvailableListener. Shared inheritance would tie them together for no gain. The steps need no instance state, so everything can be passed in as arguments. The first method only clears the surface. The second takes a ready FrameInput, notifies the listener around the engine call, and returns the frame, so CameraRenderer can use it with its own facing and its own crop. The third wraps the second for the upright back-camera case and draws the result fitted to the surface.

For the input size I plan to read frame.getWidth() and frame.getHeight() instead of the callers' locals. Both callers bind the frame to those sizes just before, so the values should match. The timestamp and effect flag are passed in, so photo keeps nanoTime and video keeps the SurfaceTexture timestamp. VideoRenderer's early return on a zero size still comes after the clear. After the change, VideoRenderer no longer needs IDENTITY, Matrix, RenderEngine, CameraFacing, FrameInput or FrameOutput, and CameraRenderer drops RenderEngine.

A test should check that onRenderBefore runs before the engine and onRenderAfter after it, with the same input. For video, onDrawFrameAfter must still fire after the draw. Turning effects off must show the raw frame texture while the viewport still uses the result's size. The surface must still be cleared when no bitmap or video size is present.